The Glide call that loads related-content icons still uses an unclear one-letter method, `T`, to set the transition, while other image-loading code is moving to Glide's readable names. Make the call read as the standard transition setter so it is consistent and understandable.

In RelatedContentAdapter's bind, a non-empty URL goes through Glide.with(context).load(str), then `T(GlideTransitions.defaultTransition())`, then `s` and `j` with a darker_gray ColorDrawable, then into(imageView). A null or empty URL skips Glide. Elsewhere the same renaming is in progress: `T` becomes `transition` in PosterLoadTask and UiTaskRunnable, `i` becomes `error`, `r` becomes `placeholder`, and `N` becomes `into`. So here I rename `T` to `transition` and leave the loading behaviour as it is.

I'm leaving `s` and `j` alone for now. I can't be sure which of placeholder, error or fallback they map to, and guessing wrong could change what users see. They need a separate look. The RequestBuilder casts and the empty-URL branch stay the same. A compile check should confirm that `transition` resolves on the builder. A bind test should still show the gray drawable when the URL is empty and should start a Glide load into the icon when it is present.